The serial-number buttons in the random SUK section of the sales order screen (add, verify, confirm) are handled by a listener typed against a generic product-entry binding. Its field names don't match what the views are: the serial is read from a "description" layout, the check icon is an ImageView called "quantityInput", and the serial list container is called "serialInput". The surrounding sales order code is moving to layout-specific bindings. This listener should work against the random SUK layout's own views, so it reads, clears and redraws the right fields, with behaviour otherwise unchanged.

Today the listener switches on an action id. For add (0), it reads the text from the EditText inside `productDescriptionLayout`. If that text is empty or missing, it stops with a prompt and stores nothing. Otherwise it builds an item and appends it to `serialNumbers`. It then walks `salesOrderFragment.binding`, through `sukLayout` and `primary` cast to `ProductEntryBinding`. On the way it sets `quantityInput` to `ic_check_gray`, clears the EditTexts of `serialLayout` and `productDescriptionLayout`, empties `serialInput`, and inflates one `serial_layout` row per stored item. For verify (1) it applies the same empty-text rule and sends nothing when empty. The default branch opens the confirm dialog unless the field exists and is disabled.

The problem is the binding type and its names. The type is generic, and its fields describe the wrong roles. An `ImageView` is held in something called `quantityInput`, and the serial text sits behind `productDescriptionLayout`. Anyone editing this code is likely to pick the wrong view. The companion classes `AmountTextWatcher` and `RcvInputClickListener` are moving to `RcvLayoutBinding`, with names like `tiDiscount` and `ivCheck`. This listener should likewise use the random SUK layout's binding, `RandomSukBinding`.

My plan is to retype the field, the constructor parameter and every local from `ProductEntryBinding` to `RandomSukBinding`, and map each view by its role:
- the serial input becomes `tiSerial`, used for reading in all three branches and for clearing after an add;
- the check icon becomes `ivCheck`;
- the second cleared input becomes `tiSukOrRcvItem`;
- the row container becomes `llSerialList`.

The control flow, the casts, and the order of storing before rebuilding stay as they are. I also switch the three reads of `salesOrderFragment.binding` to `getBinding()`, matching what `SalesOrderObserver` now does. I considered reaching the views with `findViewById`, as the inflated serial row does for `R.ViewIds.serial`. I'm rejecting that for the section itself, because it gives up the typed binding the rest of the screen is moving to.

The mapping has to be exact, because the reads and the clears point at different inputs. If `tiSerial` and `tiSukOrRcvItem` were swapped, the add branch would read the SUK/RCV value as the serial. The null guards stay on every link of `getBinding()`, `sukLayout`, `primary` and the container, so a torn-down view still skips the UI work. The item is already stored before that work, so an add still counts even with no views. A missing EditText in the default branch still opens the dialog, and `SerialTextCallback` skips its null target.

Callers that build `SerialActionListener` must now pass a `RandomSukBinding`; those still need a look. I also need to confirm that `SukLayoutBinding.primary` really holds a `RandomSukBinding`, or the cast fails at runtime. The observer now reaches this layout through `layoutSuk.getLayoutRandom()`, which suggests the containing binding may be reshaped as well. The parts of `onClick` between the shown sections, such as building the item and the verify call, may touch the binding too and need the same renames.

A test should cover each branch:
- an add with a non-empty serial grows `serialNumbers` by one, leaves `llSerialList` with one child per stored serial in insertion order, empties both `tiSerial` and `tiSukOrRcvItem`, and shows the grey check;
- an add with empty text stores nothing;
- a verify with empty text sends nothing;
- the default branch opens no dialog when `tiSerial`'s EditText is disabled.